On the VIP plan list, the struck-through old price loses the text rendering the other price labels have, such as anti-aliasing, because applying the strike-through throws away the paint's existing flags. The old price should keep its normal rendering and still be crossed out.

In the bind code of VIPItemAdapter, tvOldMoney gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared, for example anti-aliasing. The result is jagged or oddly rendered text next to tvMoney. The existing comment even admits that the call replaces the flags rather than adding to them.

The fix is to OR the strike-through bit into getFlags() so the other flags survive. I could call setStrikeThruText(true) instead. Keeping setFlags with a read-modify-write, though, matches the current style and states the intent plainly. Rebinding the same view many times is harmless, because OR-ing a bit that is already set is idempotent. The old comment has to be replaced with one that describes adding to the flags. A test should check that after binding, the paint of tvOldMoney has both the strike-through flag and the flags it had before, such as the anti-alias flag.